In the plan terms and conditions screen, tapping a link inside the web view crashes the app when no installed app can open that link. Such a tap should simply do nothing, so users are not thrown out of onboarding.

Right now shouldOverrideUrlLoading in PlanTermsAndConditionsWebViewFragment builds an ACTION_VIEW intent from the tapped URL and hands it to startActivity on requireContext(). It then returns true, so the WebView never loads the link itself. If nothing on the device can handle that URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the failure silently, with a comment saying why. I still return true either way, so the link never opens inside the terms page. I could check resolveActivity first, but on newer Android versions that check is unreliable without package visibility declarations, so catching the exception is simpler and covers every case. A test should cover a URL no activity resolves and confirm the method returns true without throwing.